The regex-replace masking function misbehaves in two ways. When no match parameter is given, it fails instead of using default matching. When every occurrence is replaced and the start position is past 1, the text before that position is dropped from the result. Both cases should return the full, correctly masked string.

getPatternFlags reads matchPatternStr.length() straight away, so a null match parameter throws before any flag is looked at. I treat null like an empty string: with a length of 0 the loop never runs and the flags stay 0. The switch is only reached inside the loop, so it needs no guard of its own.

In the replace-all branch (occurrence == 0), maskedStr is set to matcher.replaceAll(replaceStr) and nothing else. The matcher probably runs over sourceStr from index position - 1 onward, so the result holds only the tail of the string. I prepend sourceStr.substring(0, position - 1) so the text before the start position comes back unchanged. When position is 1 the prefix is empty and the result is as before. I am not changing the other occurrence branches here, but I still need to check that they keep the prefix the same way. Tests should cover replace-all with a position greater than 1 to show the leading text survives, and a null match parameter to show it matches case-sensitively.